The test stub that stands in for the device's media index under the MediaStore authority is named as if it only served audio. The cutter and song-list tests should register a stub whose name says it stands for the media index as a whole, so the test setup reads correctly.

Today MusicCutterActivityTest and AddMusicActivityTest both call Robolectric.setupContentProvider with AudioMediaProvider from stubs.media, bound to MediaStore.AUTHORITY. That authority is the whole media index, not only audio. The audio-only name misreads what the stub stands for, and it will get in the way if the stub has to answer more than audio queries. I am renaming the stub to MediaIndexProvider. The tests change only in their import and in the class passed to setupContentProvider. The authority, the Mp3TestFiles fixtures in the music directory, and the assertions stay as they are. The stub itself and any other place that still names the old class need a look so the build holds.

Separately, MusicCutterActivity's uiHandler is declared but not initialised in the field. I am giving it a Handler at construction so code that posts uiUpdateRunnable does not depend on the handler being assigned later. Probably the cutter test touches this path. The existing test, which saves the dragged range and checks that the editor gets the clip, should still pass with the renamed stub. The song-list test should still list songs with their lengths, play a preview, and show nothing on an empty device.